Layout nodes in our composables currently get their modifiers materialized through a project-local helper, ModifierUtilsKt.composeGroup. We want every Box, Column and Row emission to rely on Compose UI's own materialization instead. That way composed modifiers resolve exactly as the framework expects, and we stop carrying a private equivalent.

Each layout emission here follows the same sequence. It builds the measure policy, hashes the composite key, reads the current CompositionLocalMap, and turns the node's modifier into a materialized one before the applier guard and node creation. In this composable the modifier is boxModifier, with a CenterStart box policy. The materialization step goes through ModifierUtilsKt.composeGroup(modifier, composer), and that helper is probably just a wrapper around the framework routine. I'd rather call the framework routine directly: ComposedModifierKt.materializeModifier(composer, modifier). Note that the argument order flips, with the composer first.

The same call appears in many composables: title, screen content, description card, recipe belt, subtitle text, and probably others. I'll change all of them together and add the androidx.compose.ui.ComposedModifierKt import to each file. Everything around the call stays untouched, including the applier null check that throws. Once every caller is gone, ModifierUtilsKt.composeGroup may become removable, but its other uses still need a look. A test should show that composed modifiers, such as ones that read composition locals, still take effect on these boxes, columns and rows, and that the rendered layout is unchanged.